A bottom tab's cache entry gets the new update time as soon as its icon downloads start. If the app is closed before both icons arrive, the next start treats that tab as up to date and never fetches the missing icons, so the tab bar can stay broken. A tab should count as up to date only once both of its icons are downloaded. An icon whose download failed should still be fetched again at the next update.

In ThemesMgr, when a tab's u_t is newer than the cached update time, the code starts the two icon downloads. It then fills the cache entry's key and content, sets its update time to barIconBean.getU_t() and writes it with insertOrReplaceInTx, all before either download answers. A failed download drops the entry, so failures are retried. A process that dies mid-download is a different case: it leaves an entry that already claims the new time, and the `u_t > update_time` check skips that tab from then on.

My plan is to keep writing the key and content up front but not the update time. That leaves the old time, or probably 0 for a fresh bean. Each success callback increments a shared counter, which is a one-element int array so the anonymous callbacks can capture it. The callback that brings it to 2 sets the captured u_t on the entry and writes it. Storing the time only after both callbacks succeed is simpler than tracking per-icon state in the database. If one icon succeeds and the other fails, only successes are counted, so the counter never reaches 2 and the success never stores the new time. I still need to check whether a later success could re-insert an entry that a failure already deleted.

The existing test in MainActivityTest gets a new name that covers both behaviours. After init, it steps the main looper one task at a time until theme_tab_key_2 appears, so the icon answers have not been processed yet. It then asserts that the entry's update time is 0. The existing checks follow: gone.png is requested once and the entry is dropped. Finally, after restoring the icon, the test waits for the entry's update time to become 1765000000.